When the activity relaunches and binds to the audio service while that service is already playing, or is paused on the same playlist, the deferred fresh-launch start restarts playback from the first track. This interrupts what the user was listening to. A fresh launch should start playback only when nothing is playing. An asset load with no playlist set should also not crash.

In the service-connection callback, startPending currently calls playTrack(0) without any condition and then clears the flag. If the service survived the activity's restart, it may be playing or paused. A connect-time start then jumps back to track 0. I will compare the loaded playlist with audioService.getPlaylist() through playlist.matches. I will start track 0 only when the service is stopped, or when it is paused on a different playlist. A playing service, or one paused on the same list, is left as it is. The flag is still cleared in every case, so this runs at most once. I keep the gate at the call site and leave playTrack itself unchanged, because other callers rely on it starting playback directly.

Separately, the asset-loading task reads playlist.folder. The playlist can probably be null there, so I guard it and fall back to a null folder. I still need to check that the prefixing logic treats null like an empty folder.

Tests should cover these cases:
- Stopped: starts track 0.
- Playing: untouched.
- Paused on the same playlist: untouched.
- Paused on another playlist: starts track 0.
- A null playlist during an asset load does not throw.